On the income detail list, a null response from the server is always handled as an empty first page, even when the user is loading a later page. The list should treat a null response as an empty result for whichever page was requested, so that load-more ends properly and does not behave like a fresh first load.

In `onNext`, when `incomeDetailPageReponse` is null, the code builds an empty `mus` list and passes it to `firstFetchComlpete`, no matter what `page` is. The comment above it says outright that a null is treated as an empty first fetch, whatever page was asked for. During a load-more, that probably resets the list or leaves the load-more state hanging instead of marking that page as finished. The fix is to branch on `page == 1`: call `firstFetchComlpete` for the first page and `loadMoreComplete` otherwise. The comment needs to change to match.

The non-null branch probably already picks between the two callbacks somewhere further down, so this keeps the null path consistent with it. A test should pin down two cases: a null response on page 1 goes through `firstFetchComlpete`, and a null response on page 2 or later goes through `loadMoreComplete` with an empty list.